Two boolean fields are misnamed, which makes the code misleading. The canvas field `soundEnabled` actually records whether the player is using the pointer, and the MIDlet field `paused` actually holds the answer to the sound prompt. Both should get names that match what they do, so future changes don't misread them.

In GameCanvas, `soundEnabled` is set to true in pointerPressed and to false in keyPressed, alongside `alternateHelp`. GridMenu reads it to decide whether to draw the selection frame around the selected level unconditionally or only while pressed. Nothing in these lines ties it to sound. Meanwhile StarsMIDlet's `paused` is set by TextForm in state 1: the left soft key or fire sets it true, the right soft key sets it false. In state 2, update() uses it as `sound.muted = !midlet.paused`. The existing comments already have to explain that "yes sets paused, so sound plays", which shows the names are wrong.

I'll rename them to `usingPointer` and `soundWanted`. This is a pure rename, so every reader and writer has to change together: GameCanvas's key and pointer handlers, update(), the draw check in GridMenu, and both branches in TextForm. I'll also reword the comments. Behavior should be identical. A quick check would confirm that muting still follows the prompt answer and that the frame still tracks pointer versus key input. I'll also grep for any remaining uses of the old names.